The adapter and activity code is full of lint noise that hides real warnings. Examples are redundant casts on findViewById results, a bare 21 in the API-level check, and Hungarian-style local names like myIntent and mServiceIntent. I want these cleaned up across the project so the code reads plainly and real warnings stand out. Behaviour must stay exactly the same.

In getView of EventsListAdapter, each view lookup casts the findViewById result to TextView, ImageView or LinearLayout. Since the project builds against an SDK where findViewById is generic, these casts are redundant and lint flags them. The target type is inferred from the declared variable, so I can simply drop the casts. The rows still resolve to the same ids: txtHeading, imagePreview, txtStartTime, includeAdd and includeViewInfo. The setClipToOutline guard compares SDK_INT against a bare 21, and the comment above it already explains the API 21 requirement. Build.VERSION_CODES.LOLLIPOP is the same value, so the condition is unchanged but now documents itself. I leave the recycled-row reset of txtStartDate to GONE alone, because it is what keeps stale start times from showing.

The same cleanup applies to the sibling EventListAdapter and to ItineraryActivity. There I also drop the cast to View and WebView, rename myHTTP, mServiceIntent and myIntent to descriptive names, and remove the ArrayList<ElockerItem> cast passed to putSerializable. That last one probably holds only if pinboardItemsList is already declared as a Serializable type, which I need to check. This is pure refactoring, so a test only needs to confirm that rows still bind and that a recycled row hides the start time.